The runTaskSchedule method in TaskScheduleServiceImpl works, but it is harder to read than it should be. It builds a raw-typed list, so the compiler warns about unchecked use. The scheme variable is misspelled. The entry-property variable has a name that reads like a type. One Map is written with its full package name while the rest of the file uses short names. The dispatch branch stores its result in a variable only to return it on the next line. I want the method tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

runTaskSchedule first creates the detail list as a raw ArrayList with capacity 8. It then loads the pmts_taskschedule_log metadata, takes the entryentity property as an EntryProp and reads the collection item type from it. After that it loads the pmts_taskscheme record and copies its fields into a PmtsTaskScheduleParamter. Finally it either dispatches the job straight away, when pageid is blank, or goes on to call back the page. All of that works. The problems are about how it reads, not what it does.

The raw ArrayList assigned to a List<DynamicObject> triggers an unchecked warning. Switching to the diamond form keeps the runtime object the same and lets the compiler infer the element type. The EntryProp local is called type, which sits right next to a DynamicObjectType named entrytype, so it is easy to mistake one for the other. I'll rename it entryProp so the name says what it holds. The scheme record is spelled taskSecheme in every place it is used: the loadSingle call, the id for setPlanparam, the caltype check, and the calendargroup, logicgroup, isexpectdate and crossgroup reads. I'll rename it to taskScheme everywhere at once so no stale reference is left behind. These are local variables, so the renames cannot reach anything outside the method.

I'll write the fully qualified java.util.Map as plain Map, matching the HashMap next to it. This depends on java.util.Map being imported, and the import block still needs a look. If the import is missing, I'll add it, because otherwise the file stops compiling. I also need to check that no other Map type is imported under the same simple name, since that would make the short name ambiguous or silently pick a different type.

In the blank-pageid branch, the JobDispatcherProxy result goes into dispatchResult and is returned right away. Returning the dispatch call directly does the same thing and drops a variable that adds nothing. I'm leaving the proxy construction as it is. Making it a field or a shared instance would change when and how often it is created, which goes beyond a cleanup.

I'm deliberately not touching the logic. The caltype condition, which sets calbyhour only when the value is present and equals "2", stays exactly as written. So do the manually assigned log id, the "params" key passed to the executor, and the executor class name string. There is a typo in the parameter class name, PmtsTaskScheduleParamter, and the executor name "PmtsTaskScheduleExcutor" is misspelled too. Fixing either one would mean changes in other files, or a string that is probably resolved by reflection, so both stay as they are. The comments also stay, apart from making sure they still make sense next to the new names.

A test should confirm that nothing has changed in behaviour. With a blank pageid, the method returns whatever the dispatcher returns. The parameter object gets planparam from the scheme id, calendargroup, logicgroup, isexpectdate and crossgroup from the scheme, and calbyhour is true only when caltype is "2". When caltype is null or has another value, calbyhour keeps its default. The params map passed to the job contains the parameter object under "params". Apart from that, the best check is a clean compile with the unchecked warning gone.